The JSON helpers in JsonUtils are named fromJson2 and toJson2. The "2" suffix has no clear meaning and makes every call site awkward to read. They should be called fromJson and toJson everywhere, with exactly the same parsing and serialization behaviour as today.

Today JsonUtils.fromJson2 parses through getGson(). If parsing fails, it logs the input and returns null. toJson2 returns an empty string when serialization throws, Errors included. Callers depend on those contracts. The JsAction classes return "data is error" on null, and GiftPlayManager drops a null result. GiftMessageContent caches the parsed gift, and setGift rewrites content. So this is purely a rename. I keep the bodies untouched and only change the two method names and every caller: Kotlin view models, JS actions, the message content classes, GiftPlayManager, PayManager, LogFileHelper, DebugInfoFragment, Live2dViewManager and this test. More callers probably exist elsewhere and need the same update.

Before renaming I still need to check that JsonUtils has no existing fromJson or toJson with a signature that would clash with, or quietly win over, the renamed ones. I also want a project-wide search for leftover fromJson2 or toJson2 references so nothing breaks at compile time. The existing test is enough to pin the behaviour once it calls fromJson. It checks that a CharacterLive2dAction parsed from JSON survives Java serialization with characterId 5 and promptId "smile".